The BarcodeEncoder provider factory still expects an AppComponent as its module. The barcode encoder is now meant to come from DatabaseModule, alongside the DAO, table and state factories. Point the factory at DatabaseModule so the component's wiring is consistent and builds.

Right now ProvidedAppComponentFactory keeps an AppComponent as its module. It takes that type in its constructor, in create() and in the static provideAppComponent(). That last method calls barcodeEncoder() on the instance and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The sibling factories, such as ProvidedEventDaoFactory, ProvidedVenueDaoFactory and ProvidedTicketTableFactory, are moving to DatabaseModule, and the component imports DatabaseModule in place of AppModule. This factory has to follow, or it will ask for a module the component no longer hands it.

I'll swap the module type in the field, the constructor, create() and provideAppComponent(), and update the Javadoc to match. Unlike the DAO factories, whose accessors become getters like getEventDao(), this factory keeps calling barcodeEncoder(). I still need to confirm DatabaseModule actually declares barcodeEncoder() under that name. The class name stays as it is, since the component already imports ProvidedAppComponentFactory. A test should check that create(module).get() returns the module's encoder and throws NullPointerException when it returns null.